The widget hit-test method is called `collideWish`. The name is unclear and reads like a typo. Every input handler that asks "is this point on the widget?" has to use it: the lottery panel and screen, the confirm dialogs, the use-item and refine screens, and others. That makes pointer code harder to read and easy to misspell. I'd like the check to go by a plain name, `contains(x, y)`, across the UI code. Press and release behaviour must stay exactly as it is: which widget gets a press, and when a button's action fires.

Right now every pointer handler gates its work on `collideWish(x, y)`. `LotteryPanel.pointerPressed` arms `drawButton` only when the press lands on it. `pointerReleased` fires `action()` only if the button is pressed and the release also lands on it. The nested handlers forward a press to `dialog`, `popup` or `panel` only when it falls inside them. The count dialog tries `countSlider`, then `confirmButton`, then `cancelButton`, and pushes at most one of them. The same shape repeats in `LotteryScreen`, both `ConfirmDialog` classes, `UseItemScreen` and `RefineScreen`. The logic is fine. The problem is only the name, which hides what the call means.

I'm doing a straight rename to `contains` rather than adding `contains` next to the old method as a delegating alias. Two names for one question invite drift. There is a worse risk too. If any subclass overrides `collideWish` to tune its hit area, an alias setup lets callers move to `contains` and quietly skip that override. So the definition on the widget base class probably needs to be renamed in the same change. I still need to search for every override and every remaining caller, including files outside the lottery, dialog, item and refine code. Anything missed would either fail to compile or, worse, keep an override that no longer gets called.

The edge cases are about keeping behaviour identical. The order of the checks has to stay the same, because where widgets overlap the first match wins: the slider or selector before the buttons, and confirm before cancel in `ConfirmDialog`. The `popup != null` and `countSlider != null` guards must still short-circuit before the hit test. The release paths must keep clearing the pressed state the way each one does today. In `LotteryPanel` that clear happens inside the branch, and I'm not changing it here. Whatever the old method did at the widget's edges should carry over unchanged.

A test should pin down the press-then-release contract for a button. Pressing and releasing inside fires the action once. Pressing inside and releasing outside fires nothing and leaves the button unpressed. A press on the overlap of two targets goes only to the first one checked. It should also confirm that a subclass's custom hit area is still honoured through `contains`.